Selecting rows or columns of a matrix by an index vector breaks whenever the number of indices differs from the matrix's row or column count. It either runs past the index vector or leaves part of the result unfilled. Selection should work for any index vector length.

The selection helper builds a result sized by `indexVector.size` and then fills it. For row selection it creates an `indexVector.size × rows` array, but it loops `r` over `0 until rows`, where `rows` is `matrix.size(1)`. That is the matrix's column count, not the length of the index vector. For column selection it creates `columns × indexVector.size` and loops `c` over `0 until columns`, where `columns` is `matrix.size(0)`. So whenever the index vector is shorter than that dimension, `indexVector[r]` goes out of bounds and `putRow`/`putColumn` target rows or columns that don't exist. When the index vector is longer, the trailing rows or columns of the result stay at their initial values. The loop bound is simply the wrong quantity.

The fix is to iterate over `0 until indexVector.size` in both branches. The result dimensions already use that size, so nothing else needs to change. The `rows` and `columns` values still size the other axis correctly.

Tests should cover selections with fewer and with more indices than the relevant dimension, including repeated indices. They should check that every row or column of the result matches the indexed source, in both branches.